On the walk summary, tapping "Share route to community" does not share the route; it drops the walk instead. Sharing should store the walk's route on the community map under the walker's name, and the summary should then confirm it was shared. "Delete this walk" should still delete the stored walk, and both should work reliably.

Today WalkViewModel.discardSession calls reset() and, if a user is signed in, deletes the entry the walk's stop stored. WalkContent calls the summary's share action under that same name, so a share tap wipes the walk rather than publishing its route. I'm keeping the name WalkContent already calls and changing what it does. discardSession now launches through LifecycleLaunch and calls FirestoreRouteRepository.saveRoute with session.route, the distance as a Double, and the current user's displayName, which may be null. The save is wrapped in runCatching: a failure leaves the summary as it is. A success sets a new sharedToCommunity flag on WalkSessionUiState so the summary can say the route was shared.

The old delete moves, unchanged, to a new deleteSession. Its callers must follow: FieldCallback's kind 1 ("Delete this walk") calls deleteSession and no longer finishes the walk or updates a session. A Robolectric test should check three things. Share writes exactly one popularRoutes document with the walker's ownerUid, and the confirmation shows. Delete from the summary leaves nothing stored.